Several actor methods have names that misdescribe what they do. isInRange actually steps the actor and reports whether it was blocked. applyBounce records a hit area. onDeathCheck advances the animation. spawnDelay is a re-aim delay. Callers such as the hero's movement and hit code read as if they do something else. Rename these so the code says what it does, with no change in behaviour.

In Hero, the movement routine ends by calling isInRange(baseInfo[15]). Actor's isInRange computes a position stats[11] pixels along the facing and calls stepTo. It returns false when the trigger or the map blocks the step, so it is really a step attempt. In the attack loop, a hit on an ActorBehavior calls applyBounce with the path from Codec.pathTo. That method only stores hitBox and resets effectParams, so it sets a hit box and does no bouncing. The same kind of misnaming affects onDeathCheck, which just animates, spawnDelay, which is the re-aim countdown, and tileAt, which returns a facing.

I'll rename these at their declarations, in Entity and Actor, instead of adding wrapper methods. Wrappers would keep the misleading names alive. All call sites then have to follow: the two in Hero, Monster's override and its three power-step helpers, and XEnemy's uses. Monster's override comment also describes the odd/even tick condition wrongly, so it needs correcting too. No logic changes. It is worth checking any callers in other files that still use the old names. A test should confirm that stepping, hit-box recording and animation timing behave exactly as before.